The embedded web view in this fragment loads every kind of plain-HTTP content inside HTTPS pages without restriction. It should instead follow the mixed-content policy of the system browser, which still allows passive content such as images but blocks riskier content such as scripts. This matches how the pages behave in a normal browser. The behaviour should be the same on every code path that sets up the web view, on Android 5.0 (API 21) and later.

Right now, `systemWebView` gets its settings in two nearby blocks. Each block is guarded by `Build.VERSION.SDK_INT >= 21`, and each calls `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)`. Because of that, HTTPS pages in the fragment can pull in any HTTP subresource. I want the web view to act like the platform browser, so I'm switching to `MIXED_CONTENT_COMPATIBILITY_MODE`. That mode lets images and media through but blocks active content. The other choice is `MIXED_CONTENT_NEVER_ALLOW`. I'm not using it because it would also block passive HTTP images, and the hosted pages probably still load some of those.

Both call sites have to change together. The second call runs later and would override the first, so leaving the second one on `ALWAYS_ALLOW` would undo the change. Below API 21 nothing changes, since the guards skip these calls. The main risk is a hosted page that loads scripts or styles over HTTP, which will now fail. The served content needs a look, and so does whether the Cordova web view configures its own mixed-content mode somewhere else. A test should check that on API 21+ the configured web view reports `MIXED_CONTENT_COMPATIBILITY_MODE` once setup finishes.